This activity has picked up misspelled and misleading names that make it harder to read and search. The handler field is spelled "mHanlder", the small-panel unit label field says "Uint", station-removal loops call each marker "market", and the network callback takes underscore-prefixed parameters, one of them an odd "_postCode". Worse, the animation that expands the normal data panel is called scaleDownAnimation. The names should say what they hold and match the spelling used elsewhere in the project. Runtime behaviour, including the countdown, station markers and panel animations, must stay exactly as it is.

Right now the activity keeps a Handler in a field spelled mHanlder. It posts what=0 countdown ticks and clears them in the teardown path through removeMessages(0). The Javadoc on the tick handler also says "mHanlder", so a search for the correct spelling misses both the field and its documentation. The TextView for the unit label in the small data panel is mDataPanelSmallLeftUintView. It is set up in the view initialisation, and the CyclingAnimationListener writes unit_distance or unit_speed into it. None of these misspellings changes behaviour. Together they make the file harder to read and to grep.

The other names are more misleading than misspelled. The two loops that remove station markers, one in the click handler and one in postResult, call each Marker "market". postResult takes _requestCode, _postCode and _resultData. The leading underscores match nothing else in the file, and _postCode says nothing about its meaning. The code checks it against 0 to decide between drawing markers and showing an error string. The worst case is in the branch that grows the normal panel back out of the small one. There the ScaleAnimation that goes from 0 to 1 on Y and fires ACTION_PANEL_SCALE_UP is named scaleDownAnimation. Anyone reading that branch would expect the opposite animation.

My plan is a pure rename, with no change to logic. mHanlder becomes mHandler, also in the Javadoc. The Uint field becomes mDataPanelSmallLeftUnitView. market becomes marker in both loops. The postResult parameters become requestCode, resultCode and resultData. I considered copying the "flag, error, result" style that some other activities use, but requestCode pairs with the REQUEST_CODE_SEARCH_STATION constant it is compared against. The sibling activities that implement postResult are getting the same requestCode name in this cleanup, so the code stays consistent. The expanding animation becomes scaleUpAnimation, which matches the ACTION_PANEL_SCALE_UP listener it carries.

Some edge cases need checking before I rename. The field names are private, but CyclingAnimationListener is an inner class that touches the unit label field. Every use there has to move with the rename, or the file won't compile. Renaming postResult's parameters does not affect the override, because Java matches overrides by signature and not by parameter names. In both loops I need to make sure nothing named marker already exists in the enclosing scope. In postResult the outer block later declares a second iterator over StationModel and a curMarker, and neither collides with the new name. I should also confirm there is no field called resultCode or requestCode that the new parameters would shadow in a way that matters.

Nothing outside this class should reference these private members, so the rename should stay inside the file. The Chinese comments around the panel animations describe the motion, not the variable names, so they can stay as they are. The comment about dropping late results while stations are hidden stays accurate.

There is no new behaviour to test, so the check is mostly that everything still works the same. The project has to compile. The start countdown should still count 5, 4, 3, 2, 1 and then start the ride, and leaving the screen should still cancel a pending tick. Toggling stations on and off, and refreshing them, should still remove old markers without leaving duplicates. Shrinking and then expanding the data panel should still swap the unit label between distance and speed and play the same animations.